Several spots in the main activity call string helpers through unclear names like `org.a.a.a.g.a` and `org.a.a.a.b.c`. One overloaded name does different things depending on its arguments, so readers can't tell what each call does without digging. These calls should use the well-known, readable string utilities instead, with unchanged behaviour.

The activity uses these opaque helpers in three places. The demo-settings diagnostics line formats `demoSettings` with `org.a.a.a.b.c`. The company-key lookup tests `org.a.a.a.g.a(companyCode)==false` before it uses `companyCode`. `showQaBanner` builds its padding with `org.a.a.a.g.a(' ',3)`. The same name `g.a` means "is empty" with one CharSequence argument and "repeat this char" with (char, int). That overloading is the real readability problem. I'm mapping each call to the commons-lang3 method with the same contract: `StringUtils.isEmpty`, `StringUtils.repeat`, and `ToStringBuilder.reflectionToString` for the log line.

The main edge case is the emptiness check. It has to stay `isEmpty`, not become `isBlank`, so a whitespace-only `companyCode` is still used as the key, as it is today. I'll leave the awkward `==false` alone to keep the edit mechanical. `AppUiHelper` builds the same QA padding, and I could share it, but I'll keep this change scoped. The same helpers are replaced in sibling classes. The build probably needs commons-lang3 declared explicitly, which still needs a look. Tests should pin down that `companyKey` stays null for null or empty codes and is set otherwise, that `qaString` has three spaces on each side of "QA", and that the diagnostics log still lists the settings' field values.